On the settings screen, two toggles can end up showing or storing the wrong state. If the user tries to turn off video-online while speed dating is in progress, the toast says it can't be turned off, but the switch still appears off. Separately, when saving the voice or vibration notice setting fails on the server, the switch flips back but the locally saved preference keeps the value that failed. Both toggles should always match the real setting.

In the click handler, when `MyApplication.SpeedDatingState != 0` and `videoOnlineBtn` has just been unchecked, the code shows the "当前正在速配，暂不可关闭" toast and returns early. By then the ToggleButton has already flipped itself, so the UI claims the feature is off while nothing was sent. I'll put it back with `videoOnlineBtn.setChecked(true)` before the toast. Since the branch only runs when it is unchecked, setting true is exact. I should still check that no checked-change listener fires a request when it is set programmatically.

The request callback reverts `tb` with `tb.toggle()` in three places: the `showErrorCode` error branch, the catch, and `onErrorResponse`. For the voice and vibration buttons, the preference was probably written through `PreferenceManager` before sending, so only the UI goes back. I'll route all three through one helper that toggles and then, by comparing identity with `voiceNoticeBtn` or `vibrationNoticeBtn`, writes `tb.isChecked()` back with `setSettingVoideNotice` or `setSettingVibrationNotice`. Other toggles keep the plain toggle. Tests should check that after a failed response the preference matches the button, and that during speed dating the video button stays checked.